The logging utility in `app.log` is called `Logger3`. The numeric suffix carries no meaning, reads like a leftover variant, and makes readers of call sites wonder whether other loggers exist and which one to use. Every caller should use the logger under a plain name without the suffix, across both Java and Kotlin sources. The methods callers use, and the tags and message text they pass, should keep working exactly as before. No log output should change; only the name developers type and read should.

Today every caller imports `app.log.Logger3` and calls static helpers on it. In `LabelManager` these are `debug` and `error`, used with a `TAG` and a message string. Some messages are plain ASCII, such as "label name is null" or "find tag size: ". Others are escaped Unicode literals, which I leave byte-for-byte as they are. Elsewhere the same class is used through `d`, `logDebug`, `log`, `info`, and an `error` overload that takes a throwable (`BitmapFileUtils` passes the caught `FileNotFoundException`; `ReaderManager` passes a fresh `Exception`). The Kotlin `AdStrategyManager` also calls `debug`.

The problem is purely the name. Nothing about the "3" tells a reader what sets it apart, so it invites the question of whether some other logger should be preferred. I want one obvious logging entry point named `Logger` in `app.log`, so call sites read naturally. A wrapper or typealias that keeps `Logger3` alive beside the new name would leave two spellings in circulation, and new code would keep picking the old one. A deprecation shim is another option, but it only makes sense if outside code depends on the class, and that probably is not the case for an app-internal package. So I rename the class and update every import and call site to the new name, changing nothing else.

In `LabelManager` this means swapping the import and the receiver of each `debug` and `error` call. That covers the cleanup loop that deletes missing files and their tag links, the tag lookup failures, `findOrInsertFile`'s insert and re-query failures, `addTag`'s empty-name and insert/rollback paths, `linkTagToFile`'s add and remove traces, the reordering trace in the tag query, the three-tag limit check in `attachTag`, `detachTag`'s null checks, and the rename-collision path. Control flow stays as it is: same conditions, same early returns, same `showTip` and callback calls. `LabelManagementViewModel` and the other callers get the same mechanical swap.

For the rename to compile, the renamed class must expose every method the callers use under the same signatures: `debug`, `error` with and without a throwable, `d`, `logDebug`, `log`, and `info`. I need to confirm there is no existing `Logger` class already in `app.log`. I also need to check for any file that imports `java.util.logging.Logger` or another `Logger` alongside this one, because a simple-name clash there would need a qualified reference. Files other than the ones I have listed also use `Logger3`, so I have to search the whole project, including Kotlin sources and any reflective or string-based references such as ProGuard keep rules, and leave no stale import behind.

Some things must not drift. Tag values stay as they are, including `DetectorSelector`'s `"a"`. Message text stays identical, and so does the distinction between `debug` and `error` levels. Any log filtering or tooling keyed on tag and level should therefore see no difference. The `BusinessAdManager.DEBUG` guard in `AdStrategyManager` and the `BuildConfig` imports next to some call sites remain as they are.

Testing is mostly a build check. The project must compile with no remaining reference to the old name, and a project-wide search for `Logger3` should come back empty. Beyond that, a small test could pin down that the label flows behave the same through the renamed logger. For example, `addTag` with an empty name still calls the callback with false, and `attachTag` on a file that already has three tags still returns false. Those cases exercise `error` paths and show the rename did not alter behaviour.